The screens look up view ids by name, such as bottomNav, homeImage, signIn, staffPhoto and welcomeView, through the ResourceIds holder. Today that holder only has raw numeric constants named after their hexadecimal values, so these named lookups fail to resolve and the screens do not compile. Each screen should be able to refer to these ids by their plain names, and the names should always match the real ids the app's layouts use, even when those ids change.

Right now ResourceIds is a final class of raw int constants like resourceId7f0a01d1 = 2131362257, each named after its hex value. The screens, meanwhile, read ids by name: bottomGradient, navHostFragment, serviceName, time, topGradient and others. None of those fields exist, so every such reference is unresolved. I can probably see the same kind of drift elsewhere in the project, where callers need to be adjusted to the current signatures of helpers like convertToPx, resolveColorAttribute and getTintedDrawable. This fix belongs to the same cleanup.

I could add more hex-named constants with hard-coded numbers. But hand-copied integers are fragile. They only stay correct while the generated R values don't move, and adding any layout id can shift them. Instead I'll import com.galrelor.branded.vitabeautybar.R, which another file already imports for R.attr, and assign each named field directly from R.id of the same name. That keeps the values tied to the app's actual layouts. Because R.id values are library-style fields here, probably not compile-time constants, these fields also can't be used as switch case labels. That is fine, since they are only needed for lookups. The existing hex constants stay as they are, so their note about distinct values for switches still holds.

I need to check that every name I add really exists as an id in the app's layouts, including the snake_case button_positive. Otherwise the build fails on the R reference. A test, or simply a compile plus a sample inflation, should confirm that for a few fields, such as bottomNav and signIn, ResourceIds returns exactly the value of R.id with the same name.